The comment-hiding flow in the comments list screen is hard to follow because of how its view-model state is named. Hiding and unhiding a user's comments report back through LiveData called `refreshing` and `loadingMore`. The affected user's id travels through one called `submittedText`. The request method is `submitComment`, and its user id argument is called `content`. None of these names match what they carry, so it is easy to misread the screen as doing a pull-to-refresh or pagination. The names should describe hiding, unhiding and the user id, and the behaviour should stay exactly as it is today.

Today the report dialog in the activity calls `viewModel.submitComment` with type 0 or 1, the comment id and the user id. In the view model, type 1 writes its outcome to `refreshing` and any other type writes to `loadingMore`. Each sets `submittedText` to that id on success, failure and error alike, and only `onSuccess` sets the flag to true. The activity observes `refreshing` and `loadingMore`. Each observer dismisses the report dialog first, then returns early if there is no adapter. On true it shows the toast and walks `commentsAdapter.getComments()`, comparing each row's user id with `submittedText`. So every comment by that user is hidden or unhidden, not just the one the user acted on. Nothing here refreshes or loads more. The names look borrowed from list paging, which is why the code misleads.

The fix is a pure rename. `refreshing` becomes `commentsHidden`, `loadingMore` becomes `commentsUnhidden`, and `submittedText` becomes `commentsUserId`. `submitComment` becomes `hideUserComment`, with its parameter renamed to `userId` to match the `RequestApiLib` call it wraps. I could instead fold the two flags into one LiveData carrying the type. That would change how the observers branch and risk altering behaviour, and I want none of that here. Keeping two Boolean LiveData leaves the type routing and the dismiss-before-adapter-check order exactly as they are.

In the activity, both observers switch to the new fields. Their `onChanged` parameters become `hidden` and `unhidden`. The inline comments that name `submittedText` and "the refreshing observer" are updated so they don't point at fields that no longer exist. Both dialog call sites in the report dialog change their method name, and their `canSubmitReport` guard and argument order stay the same. In the view model, every branch of `onSuccess`, `onFailure` and `onError` is renamed, including the comment describing the type routing. These are public fields, so I still need to check whether any other class or layout binding refers to the old names before renaming.

A test should drive `hideUserComment` with type 1 and with type 0 through success, failure and error. It should assert that `commentsUserId` receives the id in every case. It should also check that only the matching flag changes, true on success and false otherwise, and that on true the activity updates every row whose user id matches.